Several small classes in the home and team code are named "...ResponseHandler", but they handle no responses. Each one only extends Gson's TypeToken to fix the generic type of a GeneralResponse, such as Splash, RemoteMenu or member data. The name misleads anyone reading the request code about where responses are processed. Rename these type-token classes so their names say what they are, and update every caller, including the API request tests, so the project still builds and behaves the same.

Right now AssociationActivity builds a SplashResponseHandler for the splash request and a MenuResponseHandler for the menu request. It uses them only to call getType() and pass the resulting Type to ApiRequests.sendJsonRequest. Both classes extend TypeToken<GeneralResponse<...>>, and their constructors take an AssociationActivity but only call super(). The real response handling happens in splashListener and menuListener. So "handler" is the wrong name, and local variables like "handler" hide what is being passed. Renaming the classes to MenuTypeToken and SplashTypeToken, and the locals to match, makes each call read honestly. I am keeping the unused constructor parameter for now. Dropping it would touch every call site's arguments and goes beyond a naming fix, so I'll leave it for a separate cleanup.

This rename spreads beyond this activity. ApiRequestsTest builds MenuResponseHandler(null) directly. TeamFragment and MemberActivity use MemberResponseHandler, which gets the same treatment as MemberTypeToken. RosterFragment's DisplayNameType becomes DisplayNameTypeToken for consistency. Other files probably still import the old names, so I'll search the project for "ResponseHandler" before building. Behaviour should not change, since each getType() still resolves to the same GeneralResponse<...> type. The existing ApiRequestsTest send path, which deserialises a menu reply through the renamed token, is what should keep passing.